The Explosion class stores two values under names that no longer say what they are. The value passed through the constructor and the one read from the level table at entry [11][1][0] both go straight to Actor.spawnReward when the fuse runs out, but they are called a reward id and a sound id. Those names mislead anyone working on the blast. Please give them names that match their role, and drop the leftover unused local in the constructor, without changing behaviour.

Right now the constructor keeps its last argument as a short named rewardId and reads LevelData.data[11][1][0] into soundId. When triggered and fuseTimer reaches zero, update hands both to Actor.spawnReward along with the centre point. As I read that call site, those two arguments are probably the blast's damage and its radius rather than a reward identifier and a sound, so I'm renaming the fields and the constructor parameter to damage and blastRadius. I'm keeping the types, the short cast, the table index and the argument order exactly as they are, because this is a rename only. Java callers pass arguments by position, so renaming the parameter needs no change at any construction site. I still want to check the parameter names inside spawnReward to confirm the new names fit. If that method names them differently, the better fix is to change them there too, not to pick different names here. The constructor also declares a local fxWidth that only exists to hold LevelData.data[10][3][1] inside the fxSize expression. I'm inlining that read, which leaves fxSize computed the same way, shifted right by 10 after scaling.

There is no new behaviour to exercise. A test should confirm that an Explosion built with a given last argument still passes that value, cast to short, and the [11][1][0] table value to spawnReward in the same positions. It should also confirm that fxSize still equals the scaled [10][3][1] value.